The tax rule model is getting clearer field names for its day threshold and for whether arrival and departure days count, and its copy helper is changing shape. The code that applies user rule overrides still reads the old names, so it no longer builds. Overrides must keep merging exactly as they do now: explicit values win, null values fall back to the test's own settings.

Today the override merge in RuleOverrides takes the threshold and boundary override fields and, when one is null, falls back to the test: thresholdDays to test.thresholdDays, countEntry to test.countEntry, countExit to test.countExit. It then builds the merged rule through TaxRule.copy$default and throws "At least one boundary day must count" when neither boundary flag is set after merging. The rule model now calls these threshold, arrivalDayCounts and departureDayCounts and offers copy in place of copy$default, so the fallbacks and the post-merge check have to read the new names. The override object keeps its own thresholdDays, countEntry and countExit fields, so only the test side changes. The copy call keeps the same argument order, the same nulls and the same trailing 121634785 value, whose meaning is unclear to me.

I am not changing behaviour, only names. Nearby code is moving the same way, such as profile getters becoming fields and NO_PIT becoming NO_PERSONAL_INCOME_TAX, so any other readers of the old rule names probably still need a look. Tests should cover null override fields falling back to the test's threshold and boundary flags. They should also check that an override with countEntry false and countExit null on a test whose departure day does not count still throws.